The database manager's row insert and delete methods are named insert2 and delete2. These names are unclear and hide what the calls do. Callers in the event and task DAOs should use plainly named insert and delete methods, with the same arguments and the same behaviour.

CgbDatabaseManager exposes insert2(table, nullColumnHack, values) and delete2(table, selection, selectionArgs). Both call ensureOpen, take the lock, and return the row id (-1 on failure) or the count of deleted rows. The "2" suffix adds nothing, and it makes readers wonder whether an unnumbered variant exists with different semantics. I am renaming them to insert and delete and keeping the signatures and bodies. I am not adding new methods next to the old ones, because two names for one operation would keep the confusion.

Every caller has to move over in the same change. In this file that means the delete by _id and the two event inserts. TaskDao needs its inserts and deletes updated, plus the deleteTrackPoints call and the comment that contrasts insertOrReplace with insert2. I should search the project for any other insert2 or delete2 users before building. A compile is the main check. A quick test can then confirm that an insert still returns a row id and that a delete by _id returns the number of rows removed.